The rule "send the watch's oldest waiting notification, and empty that watch's queue if the stack refuses it so it can't stall" is written twice in the GATT server: once when new data is queued and once in the sent callback. The two copies should become one, so the rule can't quietly drift between them, with no change in behaviour.

Today, when a new name/data pair is queued and the queue size is exactly 2 (so it was empty before), the code calls notify itself. It passes nameChar explicitly, together with the value taken from queue.first(). In onNotificationSent, after removeFirstOrNull, it takes firstOrNull, destructures it and calls notify, clearing the queue on refusal. Both places follow the same rule, but the first one repeats knowledge the queue already holds: it assumes the head is the name characteristic instead of reading it from the queue. If the ordering ever changes, that copy would send the wrong characteristic with the head's value.

I'll pull this into one private helper that takes the server, the device and the queue. It reads the head with firstOrNull, returns early on an empty queue, and clears the queue when notify returns false. Both callers already hold synchronized(queue), so the helper doesn't need its own lock. A test should confirm that the first notification still goes out for the name characteristic, that the next entry is sent after the sent callback, and that a refusal empties the queue.